Comments in FansFragment and in the list screen that sets up mVideoListView point to specific line numbers ("setAdapter at 193", "load started at 191", "setAdapter at 464"). Those numbers are already wrong or will drift, which misleads readers. The comments should describe the ordering without hardcoded line numbers.

In the view setup of FansFragment, two comments explain ordering. One says the footer view is added before setAdapter "at 193", because older ListView versions reject addFooterView once an adapter is set. The other says swipeRefresh.setRefreshing(true) shows the spinner for the initial load "started at 191". Those line numbers sit above the line where they appear, so they cannot be pointing at later code in this method, and any edit to the file moves them further off. The GuanZhuActivity comment that cites "setAdapter at 464" points below its own line, but it also drifts with any edit to the file.

I'll replace each number with "below". That keeps the real constraint, footer before adapter, without tying it to a position. I could name the method instead, but "below" is enough because the adapter setup and the load follow in the same setup code. This is a comment-only change with no runtime effect, so there is nothing to test. I'll only check that setAdapter and the initial load really come after these lines.